Several contact repository methods have parameter names that don't say what is actually sent. In `addContact` the second argument is named as a nickname. The remark method calls its value a Chinese name, and the update, invite and device-lookup methods use names like cube name, device types and member key. Every value is forwarded to the API layer in order. Because most are plain strings, a caller who trusts these names can pass the wrong value and still compile. The names should describe what each position carries, with no change in behaviour.

Four of these `ContactRepository` methods are thin pass-throughs. `addContact`, `contactsUpdate`, `invitationContact` and `getUserDeviceVo` hand their arguments to `mApiFactory` in the same order. `remarkContact` sends the remark to the server and, inside the `flatMap` callback, renames the local record through `DatabaseFactory.getContactDao().renameContact` with the same memberId and value. The logic is fine; the labels are the problem. Calling the second string of `addContact` a nickName, or the two lists of `contactsUpdate` devices and deviceTypes, tells a reader something that probably doesn't match what the API layer does with them. I still need to confirm each meaning against `ApiFactory`.

I'll rename the parameters and keep their order and types. I could reorder them to fit the old names, but that would quietly change what every existing caller sends, since swapped strings still compile. Introducing parameter objects would be a larger change than the problem warrants. Renaming keeps every call site compiling with identical behaviour. The remark flow keeps sending the same value to both the server and the local dao, so the two stay consistent.

The same mislabelling shows up in the group, schedule, system notification and update repositories and in `ApiFactory.updateP2PNotification`, so they get the same treatment. Callers still need a look. If any caller picked its arguments by the old names, it may already be passing, say, a nickname where an email is expected. That would be a separate bug to fix at the call site, not here. A test should mock the API factory and check that each method forwards its arguments unchanged and in order. For `remarkContact`, it should also check that `renameContact` receives the same memberId and remark only after the server reply.